Across the note-business module, several methods carry small clutter that static-analysis tools flag. Examples are local variables assigned only to be returned on the next line, and a flag declared in doBussiness that nothing uses. The wanted outcome is leaner code that passes these quality checks with no change in behaviour, so that the warnings stop hiding real findings.

In this abstract payable implementation, doBussiness declares a boolean successClose that is never read. The request-packing method builds xmlStr from PackerUtil.packerPayable and returns it right away. parserUtil does the same with a list from ParseNoteUtil.parsePayable. These patterns draw "unused local" and "immediately returned variable" warnings. The fix is to drop the dead flag and return the call results directly. Nothing else moves: the pageTag handling, which can store null, stays as it is. So do the getReceiveMsg step and the codeless branch that come before parsing.

Sibling classes share the same patterns, so the same cleanup goes into them. These include BussinessToMap, the codeless detail implementation, and the file-server utility with its redundant StringBuilder copy, leftover call and temporaries. I avoid any wider refactor so that behaviour stays as it is. Existing tests for packing and parsing should still pass without edits. A test should confirm that the packed XML and the parsed NotePayableInfo list match what they were before.